The precontract time picker reads the selected hour and minute from its two wheels through getCurrentValue, which probably does not match the wheel widget's API, so the picker breaks. Picking a time should yield the hour and minute the user selected, so start/end checks and stored end times stay correct.

In onClick, PrecontractTimePickListener reads the hour from activity.yearWheel and the minute from activity.monthWheel using getCurrentValue, both into the locals i and j and, in mode 2, into activity.endHour and activity.endMinute. The wheel class probably exposes the selection only as getCurrentItem, the selected index, so I switch every read to that. That keeps the listener on the same accessor as the rest of the wheel usage and avoids adding a value helper. It does assume the index equals the hour or minute, so I still need to check that both wheel adapters start at 0 and step by 1. If they don't, the comparisons against startHour and startMinute would be off.

The comparison logic stays untouched. Mode 2 accepts when i > startHour, or when i == startHour and j >= startMinute. A test should pin down that 14:05 and 14:00 pass against a 14:00 start and 13:59 fails, and that endHour and endMinute hold exactly the selected entries.